Across the widget classes, the checks on directional and fire keys compare against bare numbers such as 1, 2, 5, 6 and 8. Readers cannot tell which key each number means. The checks should state plainly which game action they mean, and key behaviour must stay exactly the same.

In ComponentGroup, hoverFocused returns true when the command is 2, 5, 1, 6 or 8. These are the MIDP Canvas game-action values for LEFT, RIGHT, UP, DOWN and FIRE. The same bare numbers appear in PagedTextView, IndexedListView, SelectableTextList, ScrollableContainer, PopupContainer, SwipeView, ChoiceBox and ToggleButton. A reader has to remember the mapping, and a typo would go unnoticed. The fix is to import javax.microedition.lcdui.Canvas and use its named constants. Defining our own constants is the other option, but the platform ones are the real source of these values. Because they are compile-time constants, they still work as switch case labels.

I have to replace only the numbers that are game actions. Nearby checks such as 1 == eventType or 3 == eventType, and case 2 or case 3 on the event type, are event-type codes. They must stay as they are. Behaviour should not change. A test should confirm that ComponentGroup.hoverFocused accepts exactly these five actions and rejects others, such as GAME_A.